Many classes in the internal package still rely on project-local helpers, Preconditions2 for null checks and Function7 for one-argument functions. They should use the standard Kotlin runtime equivalents instead. That keeps null-check behaviour uniform, removes duplicated utility code and makes these classes interoperate with Kotlin callers.

In InputRotationProvider, the code pulls a LensesComponent.Processor.Configuration from configurationProvider and null-checks it with Preconditions2.checkNotNull under the name "processorConfiguration". It then switches on getInputFrameRotationBehavior(). The check is only a guard, so I want the same guard from Kotlin's Intrinsics.checkNotNull. I keep the same argument and label, add the kotlin.jvm.internal.Intrinsics import, and leave the switch and the USE_SCREEN_ORIENTATION case returning EmptyOptional.instance untouched. I am not adding a new local helper; the standard runtime already provides this call.

The same swap has to happen in every class that calls Preconditions2. Mappers such as ErrorToUnitMapper and ClassExtractor also move from Function7 to kotlin.jvm.functions.Function1. I still need to check that Function1's method signature matches the apply overrides those classes declare. Preconditions2 and Function7 can probably be deleted once nothing refers to them. A test should confirm that a null configuration still throws and a non-null one still reaches the switch.